Sorting VOD items by runtime goes wrong when a runtime is written as hours, minutes and seconds, such as "1:30:00". That value currently ranks as 5400 while "1:30" ranks as 90, so the two do not sort together. Both forms should sort as the same number of minutes.

Right now vodRuntimeSortValue splits a colon value, drops any part that is not a number, and folds what is left in base 60. Two parts give minutes: "1:30" becomes 90. Three parts are folded the same way, so "1:30:00" becomes 5400, which is seconds. The text forms further down, like "2h" and "1 hour 30", give minutes. So an H:MM:SS entry ends up sorted far above a roughly equal H:MM or text entry. The function's doc comment says this too, and it needs updating to say "1:30:00" gives 90.

The smallest fix is to keep the fold and divide by 60 when three or more parts are left, which drops the seconds with integer division. I could also special-case the part count and fold only the first two parts. But dividing the full fold also handles longer inputs. The part count is taken after non-numeric parts are dropped, so an entry like "1:x:30" counts as two parts and still reads as 1:30. Tests should check that "1:30" and "1:30:00" both give 90, that "0:45:59" gives 45, and that an unparsable value still gives Long.MIN_VALUE.